HorizontalFilterView refers to its text colours, its inflated layout and its category icons by hard-coded numeric resource IDs, not by named resource references. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renamed, they can silently point at the wrong colour, layout or drawable, or at nothing, and crash. I want the view to refer to every resource by name, so the build keeps it correct and a reader can tell which icon belongs to which category. Visible behaviour must stay exactly the same.

Right now the constructor reads selectedTextColor and unSelectedTextColor through getColor with bare integers, and it inflates the view with another bare integer before looking up filter_category, filter_subcategory and recycler_container by R.id. Further down, two switch statements on catID set resId to raw drawable integers. Cases 0 and 1 fall through together, 2 through 6 each get their own value, and default leaves resId unchanged. The id lookups already use R, so the file mixes the two styles. The numeric ones are the fragile part. Resource IDs are assigned when resources are compiled, so any change to the resource set can shift them. Nothing at compile time would flag the result, and the view would quietly show the wrong drawable or fail at runtime.

The fix is to swap each literal for the matching named reference: R.color for the two text colours, R.layout for the inflated layout, and R.drawable for the icons. I'm not adding a lookup table, and I'm not computing IDs arithmetically from catID. The numbers happen to be nearly consecutive, but that is exactly the assumption that breaks. Named constants also let the compiler catch a missing resource.

The main risk is getting the mapping wrong. The icons don't follow category order. In the first switch, category 2 gets filter_icon_1 and categories 0/1 get filter_icon_2. In the second switch, category 6 gets filter_icon_8 and categories 3 and 5 get filter_icon_11 and filter_icon_12. I have to match each literal to the name that currently carries that value, not to the name that "looks right". I also need to confirm that accent_blue, filter_unselected_text, view_horizontal_filter and the twelve filter_icon drawables really exist with those types. The fall-through for 0/1 and the default branch stay as they are, and so does the null-inflater path described in the comment.

Nothing outside this file should need to change. A test should inflate the view and check that the layout contains the three views it looks up. It should check that both text colours equal the named colour resources, and that for each catID from 0 to 6, in each switch, the chosen drawable matches the current behaviour.